The tagging photo gallery, both its factory and its fragment, still depends on the old gallery-local SelectionStore type. The media picker tracks which photos are chosen through its own selection abstraction. The gallery should take the picker's selection object directly, so that both share one source of truth for selected ids and the selection cap, with no parallel type to keep in sync.

Right now TaggingPhotoGalleryFactory keeps a SelectionStore field, takes one in its constructor, and hands it on to TaggingPhotoGalleryFragment. The fragment uses it to check isSelected, to select, to show an error when select fails, and to deselect in a way that returns the next id to jump to in SELECTED mode. The media picker now defines SelectionModel in its selection package. That interface has the same duties under clearer names: showTooManySelectedToast and deselectAndGetAdjacent. Wrapping SelectionModel in an adapter that looks like SelectionStore would leave two types describing one concept, so I am switching the factory and the fragment to depend on SelectionModel directly.

In the factory this is only the import, the field type and the constructor parameter. I am keeping the parameter name selectionStore so the rest of the factory stays as it is. Callers that build the factory will need to pass a SelectionModel, and I still need to check those call sites. A test should confirm two things. In SELECTED mode, deselecting jumps to the id that deselectAndGetAdjacent returns, or closes the gallery when it returns null. And when select returns false, the toast is shown and the button is unchecked.